When the paid-leave info layout is missing one of its required views, binding fails with a NullPointerException. The message names some resource held in a variable called `id`, not the view that was actually missing. That makes layout regressions hard to diagnose, because the crash points developers at the wrong view or at an unrelated ID. Each missing-view failure should name the exact resource that could not be found: the duration label, leave-type label, subtitle, duration value, leave-type value, or button holder.

Right now the static bind path in PaidLeaveInfoBinding looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException when the lookup returns null. Every one of those throws builds its message from getResourceName(id). This holds for tv_label_leave_duration, tv_label_leave_type, tv_subtitle, tv_value_leave_duration, tv_value_leave_type and view_button_holder. The local `id` variable is probably set earlier in the method for some other lookup, or left over from a shared-variable style of generated binding. It is never updated before these checks, so whichever view is absent, the message reports the same, wrong resource name.

The simplest fix is to pass the same R.id constant that was used in each lookup straight to getResourceName in its own throw. I could instead keep the shared `id` pattern and assign `id = R.id.…` before each lookup. That would also work, but it is the very pattern that went stale here, and it leaves room for the same drift when someone adds or reorders a check. Naming the constant next to its lookup keeps the reported name tied to the view being checked. The exception type and the message prefix stay exactly as they are, so anything matching on that text is unaffected.

The leave-type label is validated but not stored, and the button holder is handed to ButtonHolderBinding.bind, which validates its own children. Those inner failures are outside this method and are not touched. I should check whether `id` is still used elsewhere in the method. If it is not, it can probably go. A test should inflate a layout missing each required view in turn and assert that the exception message contains that view's resource name.